In the horizontally scrolling RecyclerView nested inside a vertical scroller, a horizontal drag only holds for a single move event before the parent takes the gesture back. Horizontal swipes stutter or get stolen by vertical scrolling. A claimed horizontal drag should stay with this view until the gesture ends.

In the move handling, once the axis check finds deltaY < deltaX, the code sets horizontalScrolling and, where needSlidingAround applies, asks the parent not to intercept. But the very next move goes to the else branch of the !horizontalScrolling check. That branch clears horizontalScrolling and calls requestDisallowInterceptTouchEvent(false). So the claim lasts one event. The parent can then intercept mid-drag, and the axis is re-decided on every other move. The comment above even describes this as intended, so it has to be updated too.

The fix is to keep the claim in the else branch: leave horizontalScrolling set and keep calling requestDisallowInterceptTouchEvent(true) for the rest of the gesture. The flag then has to be reset somewhere once the finger lifts. ACTION_UP and ACTION_CANCEL probably do this already, but I still need to check. If they don't, the flag sticks into the next gesture. A test should cover a long horizontal drag with slight vertical jitter and confirm the parent never intercepts, then confirm a fresh vertical gesture afterward scrolls the parent.